The data classes, E2eeIdentityResetBody among them, check constructor arguments for null and compare fields in equals through a helper named E7.k_2, with the methods e and a. The names say nothing about what they do, so anyone reading equals or a constructor has to look the helper up. The aim is for these classes to use the standard Kotlin runtime null-check and equality calls directly. Behaviour must not change: the same parameters are rejected when null, and the same fields decide equality.

In E2eeIdentityResetBody the constructor calls E7.k_2.e(currentPassword, "currentPassword") before it assigns fields. equals casts the other object and chains E7.k_2.a over currentPassword, newPassword, resetMessage, deviceName, publicKey, keyBundles and keyBackup. The way these are used makes it likely that e is a named null check on a parameter and a is a null-tolerant equality. That matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So I import Intrinsics and swap each call one for one, keeping the argument order and the parameter name string. Only currentPassword is checked, as it is now. newPassword, deviceName, publicKey and keyBundles stay unchecked, and resetMessage still gets its fixed value.

The other choice would be to rename E7.k_2 itself. That would keep a project-specific helper that only copies the runtime, and every class would still depend on it. The same swap is needed in many other classes that use the same helper. These include TotpSensitiveActionBody, SmsCodeRequestBody, ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot and SafetyIdentitySet. I do them all together so the codebase ends up with one convention. Whether E7.k_2 has other callers, and whether it can be deleted afterwards, still needs checking. I also need to confirm the Kotlin stdlib is on the classpath for these classes.

I check that areEqual handles null the way the old helper probably did, since keyBackup and other fields can be null. A test should build two bodies with equal fields and assert they are equal. It should assert that changing any one compared field makes them unequal, with one field null on one side to cover nulls. It should also assert that a null currentPassword fails in the constructor with the parameter name in the error.